The test helper that our screen tests call to check what a screen or dialog shows is named as if it compared how the screen looks visually. As I understand it, it checks which controls are shown, not the rendered appearance, so the name misleads anyone reading or writing a test. I want it renamed so the name says what it checks. Every test that uses it should keep checking the same screens under the same labels.

Many tests call ScreenLook.check with a window's decor view and a label. HomeDashboardTest uses "home", "home-search-nothing-found" and "home-languages", and for the home screen it also passes the view pager, since its banners are rows of their own. The same calls appear in the welcome, battery, feedback, email signup, FAQ, Facebook login and main screen tests. The helper probably walks the view tree and compares the visible controls against something stored per label. "Look" suggests a pixel screenshot, and that is probably wrong, so I am renaming the class to ShownControls.

I will do a plain rename. The package stays com.ralvolia.app and the check signature stays the same, including the optional extra views. Every label string stays exactly as it is, so anything stored under those labels still matches. I could keep ScreenLook as a thin alias that forwards to the new class. I am not doing that, because it keeps the misleading name alive and leaves two ways to do the same thing. So the helper class itself changes, along with every import and call site, including files not in this set. I still need to search the test sources for any leftover reference to ScreenLook. Nothing new needs a test of its own. The existing tests should compile and pass unchanged, using the same labels and the same per-screen checks.